Two tests in the profile test class simulate a user dragging a skill set in the skills list, and each one repeats the same block of reflection and listener calls to do it. The duplication makes the tests harder to read: what each test actually checks is buried under plumbing. It also means a change to how the drag is simulated has to be made in two places. Both tests should express the drag as a single readable step, while exercising the list exactly as they do today.

Right now both the reorder test and the test where the server refuses the move open `DragListView`'s private `mDragListListener` field by reflection. They call `onItemDragStarted`, move the item in the adapter with `changeItemPosition`, and then call `onItemDragEnded` with the same from and to positions. The only difference between the two copies is the positions: 0 to 2 in one, 0 to 1 in the other. The sequence matters because the app probably reacts only to the drag-ended callback, after the adapter already holds the new order. Just calling the adapter, or calling the listener alone, would not reproduce what a real drag does.

I'll move this into a private static helper in the existing helpers section, taking the `DragListView` and the from and to indices. It keeps the exact order of start, adapter move, end. It declares `throws Exception` so the checked exceptions from the reflective field access propagate to the call sites, and the test methods already throw. A short doc comment will say this mirrors a user's drag. That is the reason reflection is used instead of driving the adapter directly.

The `Field` import is still needed, now only inside the helper. Nothing else in the file changes. The assertions that follow each drag stay as they are: the reordered names reaching "Kotlin,SQL,Java" in one test, and the adapter dropping to one item after the refused move in the other. They still pin down the behaviour, so passing unchanged confirms the refactor is faithful.